Searching from the input box is unreliable. One Enter press starts two searches. A new search does not stop a search that is still running, so an older response can land after a newer one. Pressing a page button right after a search starts can slip past the "request already running" guard. The page buttons read a results object that a background thread is still filling in. The focus handler is also attached to the search container rather than the input box. Each Enter press should run exactly one current search, and page buttons should only see finished results.

Right now `MyAsynctask.doInBackground` does two things off the UI thread. It sets `isTaskRunning = true`, and it replaces the `results` field with a fresh `SearchResult` that it then fills in. The page buttons read both of these on the UI thread. That causes two problems. A click that comes between `execute` and the start of the background work still sees the flag as false. A click during the load can see an empty or partly built `results`. In the key listener, `keyCode == 66` is checked without looking at the action, so the down and the up events of one Enter press each start a `MyAsynctask`. Each search is fire-and-forget, so two searches can overlap, and whichever finishes last wins.

I want to keep the existing design: one flag and one field that the buttons consult. I will only move where they are written. The flag goes into `onPreExecute`, which runs inside `execute` on the UI thread, so the guard is closed before any later click is handled. `doInBackground` builds a local `SearchResult` and returns it. `onPostExecute` then stores it in the field, so the field only changes on the UI thread and only once the load is over. The sibling activities are being changed the same way, so the pattern stays the same across the project. For Enter, I will act only on `ACTION_DOWN`. I will keep a reference to the current task and cancel it before starting a new one, so a stale task never reaches `onPostExecute`.

There are edge cases. A cancelled task gets `onCancelled` instead of `onPostExecute`, so it neither clears the flag nor writes the field. The new task's `onPreExecute` has already set the flag, and its own `onPostExecute` clears it. `onPostExecute` now stores whatever comes back, including a result with no list. The page-button handlers still need a look to make sure they cope with that. The focus listener belongs on `mEditText`, not on `rl_search`.

A test should check the following. One Enter press (a down event plus an up event) issues one request. A second search cancels the first, and only the second search's data reaches the screen. A page press immediately after `execute` is ignored. The `results` field stays unchanged until the request finishes.